Some firms' login code ([login] qsdm 52) asks for a stock's warning (field 146,19) as the stock is picked on the order screen. Today that warning never reaches the user. Picking such a stock should show the warning in a dialog over the screen, so the trader sees risk notices like the STAR Market price-limit note before ordering.

The order screen already lets a stock be picked by code, and the seed data holds a warning text for 688981 (中芯国际, a 科创板 stock with a 20% price limit). Nothing surfaces that text for firms configured with qsdm=52. I need the pick path to check the firm's login code, request the warning (146,19), and show the returned text in a dialog when it is non-empty. Tying this to the configured qsdm, rather than always fetching, keeps the extra request away from the other firms, including the default qsdm=50 setup.

The test swaps the main config so [login] reads qsdm=52, opens the order screen, picks 688981, and asserts that some showing dialog contains the exact seed sentence. It restores the config in a finally block so other tests keep the qsdm=50 behaviour. The other firms' behaviour probably also deserves a check that no dialog appears for them. The config reading, the request code and the seed handling for 146,19 still need a look.